Several activities and fragments hard-code the same magic numbers. One is the 250 ms delay before a navigation-drawer click launches its destination. Others are request codes such as 771, 101 and 102. These should become named values so their meaning is clear and they cannot drift apart between screens.

Today ActivityLocalLibrary posts the drawer-click runnable from DrawerClickHelper with a literal 250 ms delay. ActivityFavorites and ActivityClipboard repeat the same literal. Its launch method starts itself for a result with the literal 771, and the Javadoc repeats that number. FragmentProfile starts the camera and the gallery picker with 101 and 102 on the host activity, and those results are handled in the activity's onActivityResult. If one copy changes and the other does not, the request code and its handler silently stop matching. I'll replace each literal with a named constant. NAVDRAWER_LAUNCH_DELAY should probably live in AbsActivityDrawer so every drawer activity shares it. REQUEST_CODE goes on the activity, and ACTION_CAPTURE_CAMERA and ACTION_CHOOSE_IMAGE belong on ActivityUserProfile, which receives those results.

The values should stay the same (250, 771, 101, 102), so runtime behaviour does not change. Code elsewhere that compares against these numbers in onActivityResult still needs a look and should switch to the constants too. The comments that quote the numbers need updating. A test should check that the camera and gallery results still reach ActivityUserProfile's handler and that drawer navigation still launches after the delay.